The view binding for the ranking pop-up fragment has an unbind() that does nothing. After unbinding, the fragment still holds on to the player slot views, and that can keep the old view hierarchy alive. Unbinding should clear those references so the views can be released.

Right now RankingPopUpFragment_ViewBinding fills target.playerViews in its constructor from the player_1 through player_14 ids. It doesn't keep the target afterwards, and unbind() is empty. Its comment even says nothing is released. So once the fragment's view is destroyed, playerViews still points at views from the dead layout. I'll store the target in a field when the binding is constructed. In unbind() I'll read it into a local, throw an IllegalStateException with "Bindings already cleared." if it's already null, clear the field, and then set target.playerViews to null.

Failing loudly on a second unbind matches how these bindings usually behave, and it catches lifecycle mistakes. I'll also update the doc comment. Code that touches playerViews after unbinding, such as showFormation or the presenter's loop over the 14 slots, probably needs a check so it doesn't hit a null list. A test should check that unbind nulls playerViews, and that calling it twice throws.